Two things go wrong around a round in progress. If the interstitial ad reloads and fails while the player is mid-round, the game jumps back to the main menu. Leaving the app also leaves the round's music playing in the background. Closing the activity leaves music and timers running, and the scheduled game-over screen can still fire. The round should survive a failed ad reload, the music should pause and resume with the app, and closing should shut everything down cleanly.

Today onAdFailedToLoad always calls setContentView(R.layout.activity_main) and AddBannerAdView2(). That is right for the first load, where it moves off the loading screen. The listener also handles later reloads, though, and a failure during play swaps out the zombie layout. I will guard the menu switch with bFirstInterstialAd being false. I still need to confirm that the flag stays false only until the first ad load completes. The activity also has no lifecycle overrides, so MusicPlayer keeps playing when the app is paused. I will pause it in onPause and start it in onResume, with a null check, because it is probably null outside a round. It is worth checking that it is null after a round ends, so onResume does not restart stale music.

For onDestroy, I can reuse GameOverProc rather than tearing things down by hand. Its bGameOver guard already makes a second call a no-op. GameOverProc schedules the game-over screen, so I also cancel TimerOverDelay afterwards, which covers rounds that ended before destruction too. I need to check that TimerOverDelay is never null at that point, and update the GameOverProc comment. Tests should check that pause stops playback, resume restarts it, MusicPlayer is null after destroy, and the zombie views stay frozen afterwards. A failed reload mid-round should keep imageButtonZombie1 on screen.